In ViewerSettingFragment, two methods store a result in a local variable only to return it on the next line. This is the kind of thing static analysis flags, and it adds noise for readers. Return the values directly, with no change in behavior.

Two methods follow the same pattern. In findEpubPackage, when getGarranoApplication returns a non-null ReaderApplication, the result of getEpubPackageManager().getEpubPackage(contentPath) goes into a local named ep, which is then returned. In onCreateView, the view inflated from R.layout.viewer_settingview_layout with the given container and attachToRoot false goes into a local v, which is returned right away. Neither local is read again, logged, or null-checked, so each is just an extra name and a redundant-variable warning.

I will return each expression directly and leave everything else alone. The null branch in findEpubPackage still returns null, and the inflate arguments stay as they are, so behavior does not change. This is purely a readability change, so no new test is needed. Existing tests that open the settings view or look up an epub package should keep passing as they are.